On the P2P template flow, a receiver card whose bank the lookup cannot identify returns an empty bank list, and the screen then fails instead of continuing. The flow should go on with an empty bank name and no logo, so transfers to unrecognised cards still work.

In CallbackDispatcher3 the success branch hides the progress on the parent MainFragmentHost. It then reads logoPath and cardBank from data.first(). The comment there already admits that an empty list makes this lookup fail, because first() throws on an empty list. A card number from an unknown bank is exactly that case, so the user hits an exception rather than the transfer screen. I'll use firstOrNull() with orEmpty() on each field, which gives empty strings for both when no bank matches. I'm not adding an early return or an error message, because the wanted outcome is to proceed, not to block.

CallbackDispatcher6 has the same first() pattern and needs the same fix, because SelectRecipientFragment passes a typed card number. Consumers of the empty logoPath should probably be checked so an empty path renders as no logo. A test should pin down that an empty bank list yields empty logo and bank strings with no exception, and that a non-empty list still uses the first entry.